When the DCC1 customs value declaration is built, the currency code can carry over from an earlier document. This happens when the current input has no declarationDate, or when that date cannot be parsed. With several builds running at once, one build can also overwrite another's currency code. A second problem is that a failed lookup of the reference document id over the network is only printed and treated as "no id". The declaration then goes out without its reference silently. Each build should use only its own currency code, and a failed lookup should stop the build with a clear error.

Today buildXML calls setCurCode("BYN") only when declarationDate is present, parses, and meets the date condition. If any of these fails, nothing is written, and the comment says the shared value stays as it was. Because the value is shared and not per build, a document with no date, or with a date that fails to parse, picks up the currency code of whatever document was built before it. Since the value is shared, two threads inside buildXML at the same time can also set and read each other's code. Separately, getDocGuid catches every Exception, prints it, and returns null. That null goes straight into setReferenceDocumentId, so a network error looks the same as a non-200 reply.

I'll fix the stale value by calling setCurCode(null) at the start of each build. After that, the only code a build can see is the one it set itself. To stop builds from interleaving, I'll wrap the part of the body that sets and probably consumes the shared value in a block synchronized on DCC1XMLBuilder.class. I'm using the class as the lock rather than the instance because the value is shared across instances, so instance locking would not help. I'll end the block before toXmlString, since marshalling the finished local dts object should not need the lock. I still need to confirm that nothing in toXmlString reads curCode. The cost is that the lock is held during the HTTP call in getDocGuid, so a slow remote service delays other builds. I accept that for now over reworking the shared state.

In getDocGuid, a non-200 status keeps returning null and logging the status. A network failure, bad JSON, or a reply without docguid will throw an IllegalStateException that names the file GUID and wraps the cause. The finally block still disconnects. Because the exception is unchecked, the signature of buildXML stays the same. Callers that relied on null should still be checked, and I'll update the comments to match.

Tests should cover four cases. A build without declarationDate after a build that set "BYN" must leave curCode null. A date that fails to parse must also leave it null. A lookup that throws must make buildXML throw IllegalStateException. A non-200 reply must still produce a document with no reference id.